AdControllerViewData's equals method relies on a helper class `k` from the package `h2.n.c`. The helper has a single-letter name and a single-letter method, `a`, so readers cannot tell what is being compared or how nulls are handled. The other ad model classes and the parsers are moving to the standard Kotlin runtime intrinsics, and this class should do the same. The goal is readable, consistent equality code that depends only on the regular Kotlin runtime, with the same equality behaviour as today.

Right now equals compares the primitive fields directly with ==. These are adStep, isVisibleAdMoreButton, hasTextBanner, adPodSize, adSequence, skipOfDuration and skipOffsetSec. The six reference fields go through `k.a`: adSourceText, adBannerText, adStrSequence, advertiserInfo, adClickThroughUrl and adTextBannerClickThroughUrl. The only reason the file imports `h2.n.c.k` is those six calls. Across the ad model, `k.a` is used for object comparison and `k.e` for parameter null checks. That matches the roles of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, so the sibling classes are being switched over at the same time.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and make each `k.a` call `Intrinsics.areEqual`. The field order and the short-circuit chain stay as they are, and so do the primitive comparisons. I considered replacing the calls with `java.util.Objects.equals`, which would also be null-safe. But the neighbouring classes and the lambda-based parsers already use `Intrinsics`, and one idiom across the package is easier to maintain. `areEqual` treats two nulls as equal and a null against a non-null as unequal. `k.a` probably has the same contract, but I'll confirm that before relying on it. The nullable string fields depend on it.

The class comment says equals and hashCode cover all thirteen fields. I'm leaving hashCode alone, but I should check that it still agrees with equals. I also need a project-wide search for any remaining `h2.n.c` imports so the old helper can eventually go away.

A test should build two instances with identical values, including null URL fields, and assert they are equal with equal hash codes. It should then change each reference field in turn, including the null-versus-non-null case, and assert inequality.